Several fragments load data through ApiClient.sendRequest. They can crash when a response arrives after the user has navigated away and the fragment is detached or its view is gone. The personal-info screen is one of them. A late response should be quietly ignored.

In PersonalInfoFragment, the ApiHanlder callbacks for the CUSTOMER_DETAIL request act on the result as soon as it arrives. onSuccess parses the data, then draws views or toasts. onFail toasts the message with getContext(). Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, getContext() can be null, or the views can belong to a destroyed layout. That probably crashes or touches stale views.

I would rather not cancel requests in onDestroyView, because I'd need to check ApiClient for cancel support. So each callback returns first when getContext() or getView() is null. That covers both the detached case and the view-destroyed-but-attached case. The same guard goes into the other fragments' callbacks, including their onSuccessEmpty handlers. A test should deliver a success and a failure after the view is destroyed and expect no toast and no exception.